Request-building code around the app relies on an oddly named params class, `s`, with a method `a`, which makes calls like the version check hard to read. It should use the HTTP library's `RequestParams` and `put` everywhere, sending the same request fields.

Today `checkVersion` builds an `s` object, calls `a("type", "1")` on it, and passes it to `ApiClient.request` with `ApiMethods.updateVersion`. This service is the callback. The names `s` and `a` are unclear and say nothing about intent. The same pattern repeats in many screens, including the fragments, the activities and the poller. Swapping only this file would leave a mixed codebase. I could keep the short import and just add a comment, but that leaves every call site cryptic. Using `RequestParams` with `put` states what the object is.

Every call site has to move together, and each needs the new import. `ApiClient.request` probably has to take `RequestParams`; I still need to check its signature. Here the value is the string "1", so `put(String, String)` applies. Other sites pass ints, which relies on matching overloads. A test should confirm the version check still sends type=1 to `updateVersion` and that the response still reaches this service.